In the latest news list, if loading the next page fails, either because the server answers with an error or the request itself fails, the "load more" row stops working for good. Tapping it again does nothing, so the user cannot get further articles without leaving the screen. A failed page should be retryable: the next tap should ask for that same page again.

The load-more gate works by matching values. While a page is in flight, lastNewsId and firstNewsId both hold -1, so repeat taps return early. A 200 response sets lastNewsId to the list size, which reopens the gate. On a non-200 answer or in onFailure, though, only firstNewsId is set back to -1. The two still match, so the gate never reopens. pageIndex has probably already been moved forward for the request, so even a reopened gate would skip the failed page. On both failure paths I set lastNewsId to newsArticleArrayList.size() - 1, the loaded count without the load-more row, and step pageIndex back by one. This mirrors what ReadAllReviewsActivity already does.

A cancelled call is a special case. It has been replaced by a refresh that resets the paging itself, so for that case onFailure leaves lastNewsId and pageIndex alone. Otherwise stepping back would corrupt the fresh state. A non-200 response can't be a cancellation, so that branch needs no such check. InboxActivity and RepliesActivity have the same gate and get the same treatment. A test should make the server refuse one page request, then bind the loader row again, and check that the list reaches its full count and ends with the expected last article.